The view binding for the home "more" fragment finds its views by bare integer IDs. Those numbers break silently whenever the resource table is regenerated, and they give a reader no clue which view is meant. Both lookups, the list and the haptik click target, should refer to the app's named resource IDs so the binding stays correct and readable.

Right now HomeMoreFragment_ViewBinding calls Utils.findRequiredViewAsType with 2131297442 for the DreamRecyclerView list. It calls Utils.findRequiredView with 2131296784 for haptik, which also gets the debounced click listener that routes to onHaptikClick. These literals only hold while the generated resource numbering stays put. I am replacing them with references into com.app.dream11Pro.R, which means adding that import. haptik maps cleanly to R.id.haptik. The list's constant has an unclear name, view_04a2, but it is the name for that ID, so I use it. The description strings and the fragmentView handling stay exactly as they are.

The same swap is going into the other binding classes, such as the league filter dialog and the league details fragment, so they all follow one style. A test should inflate the fragment's layout and bind it. Then it should check that list and haptik are non-null, and that a click on haptik reaches onHaptikClick.